The membership card use case returns an untyped flow. When there is no cached user, it emits a failure that wraps an API client builder instead of an error value, so collectors cannot tell what they receive. The flow should be typed as API results, with a proper error state for a missing user. The membership collector should be able to fetch the restaurant's locations.

Today `invoke` is declared as `Flow<*>`, so anyone collecting it has to cast blindly. The missing-user branch emits `ApiFailure(ApiClientBuilder())`, which carries a builder object where an error belongs. It is probably also the only reason the `app.api` import is there. I'll declare the return as `Flow<ApiResult<*>>`. That matches `MembershipFlowCollector`, which is a `FlowCollector<ApiResult<*>>` and now checks each value for `ApiFailure` or `ApiSuccess`. The missing-user case becomes `ApiFailure(ErrorState(null, 0))`. The meaning of those two constructor arguments is unclear to me, so I'll check what callers expect from them.

The collector joins each membership with its restaurant's locations. It holds the use case rather than the locations repository. So I'll expose an internal suspend function on the use case that forwards to `locationsRepository.getLocationByRestaurantId`. The repository stays private, and the collector passes a failed lookup downstream unchanged. A test should pin down three things: with no cached user, exactly one `ApiFailure` holding an `ErrorState` is emitted and the flow completes. A membership failure is forwarded as is. A locations failure is forwarded instead of a UI model.